The alarm settings screen resolves its view model with a mix of the project's own wrapper types and bare androidx lifecycle types. The factory type, the empty-extras constant and the arguments passed to the resolver do not line up with what the resolver now expects, so the screen does not compile cleanly. I want the screen to resolve AlarmSettingsViewModel again through the androidx lifecycle API, with the same behaviour for owners that do or do not supply default creation extras.

Right now the screen takes the ViewModelStoreOwner from the composition local, builds a factory through ViewModelHelper.createFactory, and stores it as a ViewModelFactory. It then picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise EmptyExtras.INSTANCE. All of these are passed straight into FleetScreenKt.resolveViewModel. The trouble is a type mismatch. createFactory probably returns an androidx ViewModelProvider.Factory, and the empty-extras value should be androidx's CreationExtras.Empty.INSTANCE. The resolver probably takes the project's own adapter types rather than raw androidx ones. I'll declare the factory as ViewModelProvider.Factory, import the lifecycle types the screen uses, and wrap each value at the call site. The owner goes in a StoreOwnerAdapter, the factory in a ViewModelProviderFactory, and the extras in a CreationExtrasBase.

I'd rather wrap at the call site than change the resolver's signature, because other screens probably call it the same way and expect the wrapper types. Those wrapper constructors still need a look to confirm they accept the androidx types. The missing-owner path stays as it is: it calls DebugUtils.illegalState and returns. The replace-group start and end calls keep their balance. A test should check that an owner with a default factory passes its own extras, that a plain owner gets the empty extras, and that the resolved object comes back as AlarmSettingsViewModel.